The location wrapper describes its API in misleading terms. Every method's first argument is documented and named as "the user", but it is really the transaction key that selects which open database connection to use. Callers reasonably pass a user name and get the wrong connection semantics. The insert and update methods also describe their last two arguments as a description and contact information, but locations actually carry a site and a code. The wrapper should describe what each argument truly is, with no change in behaviour, so that callers pass the right values.

Every public method in NetDB_Location follows the same shape. It takes a String first argument called username, checks that a datastore exists, throws No_Datastore_Defined if it does not, and hands that string to this.datastore.open_direct_connection. It then runs a DB_Location statement through this.connection.execute. The string is never used to identify who is acting. The insert method even carries a comment saying the acting user comes from operating_user_id(), not from this argument, and update does the same thing in its call. So the argument is only a lookup key for a connection, and calling it username invites callers to pass the wrong thing.

The insert and update signatures have a second naming problem. Their trailing parameters are called description and contact_information, and the Javadoc describes them that way. They are passed straight through, in order, to DB_Location().insert and DB_Location().update. A location here is a name plus a site and a code, so those names were probably carried over from another record wrapper. Anyone reading the Javadoc would fill in prose and contact details where a site and a code belong.

I will rename the first parameter to connection_name in every method: delete, handle, insert, both list overloads, update, and all three verify_or_die overloads. Its @param text will say it is the transaction key of the connection to use. In insert and update I will rename description and contact_information to site and code and correct their Javadoc. The in-body comment in insert that names username must change too, or it will point at a parameter that no longer exists. I am keeping the parameter types and positions as they are. I considered adding new overloads or reordering arguments so the connection key stands apart, but that would break existing callers for no gain. The problem is purely one of naming and documentation.

Because Java binds arguments by position, renaming parameters does not change any signature. Callers in other files need no edits. The overloads of list and verify_or_die stay distinct by type: (String), (String, String), (String, Integer, String) and (String, Integer). The order of arguments passed to DB_Location().insert and update also stays the same, with name, then site, then code, after operating_user_id() and, for update, the id. So the underlying statements receive the same values in the same slots as before. Callers should still get a look to see whether any of them pass an actual user name where a connection key is expected. That would be a real bug the new names make visible, not one they fix.

The other unchanged behaviour is worth stating. The datastore null check comes first, each method still stores the opened connection in this.connection, and the result handling in insert and the list methods is untouched. Nothing about error paths shifts.

A test should pin down the pass-through behaviour the new names promise. The string given as connection_name should reach open_direct_connection unchanged for each method. For insert and update, the site and code values should arrive at the DB_Location statement in the site and code positions. A test should also confirm that a missing datastore still raises No_Datastore_Defined before any connection is opened.